The sorter parser still builds its sorter through the old Android client list-sorter type, ListSorter, which lives in the client UI package. Sorting is moving to the sorter in the rating filter package. The parser should produce that sorter from the loaded sorter id, reversed flag and extra. It should keep today's behaviour: an unknown sorter id gives null without a report, and any other failure is reported and also gives null.

Today SorterParser is a two-argument lambda. It takes a WorkContext and a list of Loaded values: index 0 holds the sorter id, index 1 the reversed flag and index 2 the extra. It calls ListSorter.companion.create with those values and declares ListSorter as both its Lambda type and its Function2 result. If ListSorter.UnknownSorterException is thrown, it returns null without a report. Any other Exception is reported and then also leads to null. The problem is only the dependency on the old client-side type. Callers and the rest of the sorting code are moving to Sorter2 in app.filter.rating.

I will switch the import, both generic parameters and the return type of invoke to Sorter2. The call becomes the static Sorter2.create, since Sorter2 has no companion object. The catch clause targets Sorter2.UnknownSorterException. I keep the class typed rather than falling back to raw Lambda/Function2, as the time-info function now does, so callers still get a typed result. The extraction of values and the reporting path stay as they are. Anything that consumes this parser's result as a ListSorter probably needs updating too, and that still needs a look.

A test should check three things. A valid id with its reversed flag yields a Sorter2. An unknown id returns null with no report. Any other exception is reported once and returns null.